MapFeedbackLauncher still uses the old AutoMapa accessors for segment info, navigation info and route distances. The native interface now has renamed calls, so the launcher has to use them. Otherwise the map feedback screen cannot get the data it needs about the current navigation point.

Today runInNativeThread in MapFeedbackLauncher reads three values on the native thread before onEnd uses them: getSegmentRoadPointInfo, getNavigationInfo and getRouteDistancesBasingOnNewRoutePoint. The AutoMapa facade is moving to new names for these reads. The other native tasks, such as SegmentInfoTask2 and SegmentRoadPointInfoTask, are switching to getCurrentNavigationInfo and getRouteDistancesBasingOnNavigationPoint. The segment read becomes getSegmentRoadPointInfoAtNavigationPoint. If this launcher keeps the old names, it falls out of step with the other tasks.

I keep the change small. The three fields, their order and the native-thread timing stay the same, and only the accessor names change. I'm not moving these reads into a shared helper even though SegmentInfoTask2 does the same thing, because that would be a wider refactor. The field types probably stay the same, since the import of RouteDistancesBasingOnNewRoutePoint is still in use elsewhere, but that needs a quick check. A test should confirm that onEnd still gets non-null segment, navigation and distance values from the new calls.